In the transformation bill plugin, the payment type record loaded for the payment rows sits in a local variable named `id`. That name is misleading, because the variable holds a whole `DynamicObject` and not an identifier. Rename it so readers see it is the payment type entity. Behaviour stays the same.

Right now the plugin loads one `fxyz_typeofpayment` record with `BusinessDataServiceHelper.loadSingle`. It filters with `q1` and `q2`, where `q2` matches number "06", and selects "id,number". The result is stored in a variable called `id`. It then loops over the `fxyz_entryentity` collection and sets `fxyz_paymenttype` on each entry to that object. The comment already notes that when no record matches, every row gets null. The name `id` suggests a primary key value, so a reader could easily think a raw id is being written into a field that actually takes an entity reference. I'll rename it to `paymentType`, which says what it is and matches the field it fills.

This is purely a rename inside one method, so nothing else needs to change. I'm also not touching the null case or the filters. A test, if there is one, only needs to confirm that entries still get the loaded object, or null when nothing matches.